The DAO for the FAV_ROUTE table extends a base class with an unclear name, c.a.a.a_2, and talks to it through single-letter methods that take and return plain Object. Its property descriptors and constructor use equally unclear types. Nothing ties the DAO to FavRoute at compile time, so a wrong entity or key type only shows up as a cast failure at runtime. I want this DAO, like its sibling DAOs, written against the named greenDAO types, typed to FavRoute with a Long key, and calling the entity accessors by their current names. Table layout and column positions must not change.

Today FavRouteDao extends c.a.a.a_2. Its typed methods, bindValues, readKey, readEntity, setKeyAndReturn and getKey, are not overrides. The base class reaches them through bridge methods with names like a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object), each of which delegates to a typed method, casting Object to FavRoute where it takes an entity. The Properties fields are of type g, and the constructor takes a c.a.a.b.a_2 config. The mapping itself works by fixed column position: eleven columns, bind index equal to ordinal plus one, read column equal to offset plus ordinal.

The trouble is that the generics live only in my head. If I extend de.greenrobot.dao.AbstractDao<FavRoute, Long>, the compiler checks the entity and key types. Every typed method except setKeyAndReturn becomes a real @Override, and the Object bridges can go. Property takes the place of g and DaoConfig takes the place of the config type. Neither changes the arguments: each descriptor keeps its ordinal, Java type, property name, primary-key flag and column name. The NOTIFY_MSG, STATION_ROUTE_MAPPING and LINE_ROUTE_DETAILS DAOs are moving the same way, so the set stays consistent. I could keep the bridges and only rename the base class, but then they would be dead code beside the typed overrides and would hide mistakes the compiler would otherwise catch.

AbstractDao has abstract members that the current class never implements under a readable name. updateKeyAfterInsert(FavRoute, long) becomes a typed override that delegates to setKeyAndReturn. isEntityUpdateable has to return true, because rows are updated in place. The three-argument readEntity(Cursor, FavRoute, int) backs refresh(). As far as I can tell nothing calls refresh() on this DAO, so I make it throw UnsupportedOperationException. I do not want a half-written positional reader that could drift from the real one. Before relying on that I still need to confirm across the project that refresh() is never reached for FavRoute.

bindValues has to call the entity's accessors by their current names. Column 4 takes getRouteOption, column 5 getJunctionIds, column 6 getJunctionNames, and column 11 isActive instead of getActive. The column names stay ROUTE_ID, JX_ID_LST, ROUTE_STR and ACTIVE, so the schema does not move. I need to check that FavRoute really exposes those accessors with the expected types. This matters most for isActive, which must return a boolean or Boolean because of the ternary. The rest of bindValues stays as it is: it clears the statement first, skips null strings and nullable Longs, and binds the NOT NULL ints directly. readKey still returns null for a NULL _id, not 0, and getKey still returns null for a null entity.

Beyond this file, whatever builds the DAOs, probably the session class, has to pass a DaoConfig instead of the old config type. Any code that called the single-letter bridge methods directly will stop compiling. I need to search for such callers rather than assume there are none.

A test should insert a FavRoute with every nullable field null and read it back, to pin the positional mapping. The NULL columns must come back as null and the active flag must round-trip. After insert, the generated row id must be written into the entity through updateKeyAfterInsert. A second insert on the reused statement must not carry over the first row's JX_ID_LST or ROUTE_STR. readKey must give null for a NULL _id. refresh() on a FavRoute should throw UnsupportedOperationException, so that any future caller fails loudly instead of silently reading nothing.